The subtitle settings screen wires its four click actions (the subtitle checkbox, the bottom and centre position buttons, and the confirm button) as inline lambdas inside initView. That means the only way to trigger them is a real tap on a bound view, so other code and tests cannot reach them directly. I want each action to be a named method on the fragment, plus a public static entry point for each that takes the fragment and a view, in the same style as the other create screens. What each tap does must not change.

Right now initView sets the checkbox's selected state and calls updateUi. It marks gravityBottom or gravityCenter selected from subtitlePosition, where 2 means bottom and 1 means centre. Then it attaches four lambdas. The checkbox lambda flips the view's selected flag and refreshes the UI. The two gravity lambdas set subtitlePosition and swap which button is selected. The confirm lambda does four things in order: it writes "1" or "0" into videoTask.setSubtitles from the checkbox state, stores subtitlePosition through setSubtitle_position, posts an EventMessage with code 34 carrying the subtitles value and the position, and then finishes the activity. None of these has a name, so nothing outside a tap can drive them.

Other screens are getting the same treatment. MyCreateMainFragment, Merge2ImgFragment and ChooseMaterialFromLocalFragment pass method references instead of inline listeners. ManhuaScalePopup and Merge2ImgFragment also expose public static methods that take the owner and a View and forward to the instance method. I'll match that shape. Four private methods, onCheckboxClick, onGravityBottomClick, onGravityCenterClick and onConfirmClick, get passed as this:: references. Four static forwarders, numbered 0 to 3 in the order the listeners are registered, call into them. I could make the instance methods public and skip the forwarders, but that would differ from the sibling classes. The static form also keeps the call shape the same everywhere, owner plus view. The numbered names are less descriptive than the popup's names, but they follow a fixed order, which is what I need to document.

The bodies move over word for word, including the comment explaining why the position is saved even when the checkbox is off. There are a few edge cases. The checkbox handler toggles whichever view it receives but always refreshes from mBinding.checkbox. A caller of the static entry has to pass the checkbox itself, or the flag and the UI will drift apart. That was already true of the lambda, since it only ever received the checkbox. All four handlers read mBinding, and confirm also uses videoTask and getActivity(). So the static entries only make sense after initView has run on an attached fragment, the same as a real tap. I am not changing the finish call or anything about lifecycle.

The file needs android.view.View imported for the new signatures, and I still need to check whether it already has it. Two of the sibling files, MyCreateMainFragment and Merge2ImgFragment, needed the import added. The change touches nothing else in the class: updateUi and initData stay as they are. Whatever calls these static entries lives outside this class and needs to follow the numbering.

A test should pin down that each entry behaves exactly like a tap. Calling the first entry with the checkbox should flip its selected state. The second and third should set subtitlePosition to 2 and 1 and leave exactly one gravity button selected. The fourth should write "1" or "0" depending on the checkbox, write the current position whatever the checkbox says, post event 34 with those values, and finish the host activity.